The single-tag read and the continuous inventory start in this UHF UART reader class each work out on their own whether the module should report phase and frequency point. Both read the same options from the inventory parameter into the same fields, in three identical lines. This is a small cleanup: if one copy changes and the other does not, the two entry points will quietly disagree about what a tag report contains. I want that decision made in one place, with no change in behaviour for either path.

Right now inventorySingleTag(InventoryParameter) and startInventoryTag(InventoryParameter) each pull the ResultData from the parameter, treating a null parameter as no result data. Each then sets the needPhase and needFrequency fields to 1 or 0 from isNeedPhase() and isNeedFrequencyPoint(). The single read passes those fields to UHFInventorySingle, and the continuous start passes them to UHFInventory along with the unique flag. The logic is identical in both places, so it is plain duplication waiting to drift.

I'll move it into one private helper, askForPhaseAndFrequency, that takes the InventoryParameter and sets both fields, and have both methods call it. I'm keeping it as a void method that writes the fields rather than returning a pair of values. needPhase and needFrequency are instance fields, so other code, probably tag parsing, may read them later. Writing them in one spot keeps that state as it is now. In startInventoryTag the call stays after the inventorying guard, so a rejected start still leaves the fields alone. The unique flag stays where it is, since only the continuous path uses it.

The edge cases stay the same. A null parameter, a parameter with null result data, and result data with either flag false all give 0 for that field. Nothing outside this class needs to change, because the helper is private. A test should check, for both entry points, that a null parameter, a parameter without result data, and each mix of the two flags send the matching 0/1 values to the device call. It should also check that calling startInventoryTag while already inventorying returns false without changing the fields.